The language-selection screen is not usable in the start flow. It refers to helpers and a theme colour under names that no longer line up with the rest of the screen's code, and its state is closed off from the content and tests that need to read it.

The screen should offer English and Español. The stored choice should start selected, with "en" as the fallback. Pressing Continue should save and apply the language, then open the intro on a first run or the home screen on later runs. That routing should be checkable from a test.

ChangeLanguage today calls several helpers by names that probably no longer match their declarations: the remote-config callback, the native-ad view factory, and two click helpers. The click helpers are wrapped in lambdas on the card's clickable and on the RadioButton. The screen also imports PrimaryColor, but the new screen content imports primaryColor from the theme package, so this file has to follow that name. The likely cause is that the helper and theme files were reworked and this activity was not brought along.

I could keep the lambdas and only fix the called names. The surrounding code already passes function objects directly, though: LanguageListContent is handed to LazyColumn as its content, and ContinueAction is handed to clickable. So I pass the item-select and nested radio-select objects straight in as onClick, and use RemoteConfigLoadCallback and NativeAdViewFactory in the same way. That keeps one pattern across the package and lets each handler be built and invoked on its own.

The screen content now lives in a separate composable that takes the activity and reads activity.prefManager for SELECTED_LANGUAGE. A private field would not be reachable there or from a test, so prefManager becomes internal. isFromSplash becomes internal too, probably because the continue handling reads it; I still need to check that. LanguageListContent now calls LanguageItem with the parameter names selected and isDarkMode, so the item's signature has to match. Its onSelected callback gets a nullable code, and a null keeps the current selection rather than clearing it. The stored language falls back to "en" when nothing is saved.

The test should build the activity and invoke ContinueAction with "es". It should check three things: the stored SELECTED_LANGUAGE is "es", continue_text resolves to "Continuar", and the next started activity is ActivityIntroApp. On a second activity with KEY_FIRST_TIME set to false, continuing with "en" should give "Continue" and route to HomeActivity. The test should also check that the offered language codes are exactly "en" and "es", in that order.